Saving a bitmap to the gallery or to a file can report success when nothing was saved. This happens when the output stream is missing, JPEG encoding fails, or the MediaStore insert returns no URI. Callers should get false in every failure case, and a failed gallery save should not leave an empty image entry behind.

In the MediaStore path, saveBitmap2fileNew starts with saved set to true and only sets it to false when openOutputStream throws FileNotFoundException. The result of bmp.compress is ignored, and openOutputStream may return null. In that case compress is called on a null stream, and that exception probably isn't caught as the FileNotFoundException it expects. When contentResolver.insert returns null, the method still returns true. In the file path, saveBitmap2file logs the exception in its catch but does not return false there, so the error is probably lost.

I'll set saved from os being non-null and compress returning true. When saved is false after the finally block, I'll delete insertUri so no blank gallery row is left. That delete happens only when an insert URI exists. A null insertUri will return false. I'll also return false from the catch in saveBitmap2file. Tests should cover a null stream, compress returning false, and a null insert URI, each returning false. They should also check that the row is deleted after a failed write and that a normal write still returns true.